Several click handlers and callbacks (settings, login, privacy links, image picking) start by reading a static default constant into a local variable that is never used. This clutters the code and trips unused-variable warnings. They should go, with every click and callback behaving exactly as before.

Right now `MultiCallback.pickImage` stores `RealPersonFragment.DEFAULT_MODEL_FLAG` in `width1`, and the confirm branch stores `SettingActivity.DEFAULT_VALUE` in `defaultValue`. Neither local is read again. The same dead pattern repeats in the about/privacy, agreement, feedback, member and auto-VIP listeners, in `PrivacyLinkSpan`, and in several cases of the large switch-based click listener. I'll delete these locals rather than suppress the warnings, since they carry no meaning.

The only real question is whether reading the field matters for side effects, since a comment in `PrivacyLinkSpan` claims it forces class initialization. If these fields are compile-time constants, the read is inlined and initializes nothing. I still need to confirm how they are declared. Even if they are not constants, the activity or fragment in most of these handlers is already a live instance, so its class is already initialized. `PrivateActivity` gets initialized when it is launched. That comment now looks stale and deserves a look. Similar leftover reads such as `AccountLoginActivity.defaultCode` remain for a later pass. Tests should check that each button still opens the same screen, and that the confirm path still clears the stores before posting its events.